In the student invite list, the avatar logic is inverted. Students with a picture get their photo field loaded instead, and students with an empty picture get a blank image. Separately, after a successful invite, the wrong row can disappear if the list changed while the request was running. Each row should show the right avatar, and the invited student's own row should be removed.

Right now the bind code checks `"".equals(T.getPic())` and only calls `setImagebyurl` with the pic when it is empty. Otherwise it falls back to `getPhoto()`. That is backwards. A real pic is never used, and an empty string gets sent to the image loader. A null pic also goes to the photo branch, which happens to be correct. I'll flip the test to "pic is not blank" and use the project's `StringUtil.isBlank`. That covers null, empty and, probably, whitespace-only values in one call, and it reads better than combining null and empty checks by hand. I still need to confirm how `isBlank` treats whitespace.

In the invite success callback, `mlist.remove(position)` uses the index captured when the row was bound. The HTTP call is asynchronous. If another invite finishes first, or the list is refreshed, that index points at a different student or runs past the end. Removing by the object `T` targets the invited student directly. If that student is already gone, it quietly does nothing.

A test should check two things. First, a non-blank pic loads the pic, while a null or empty pic loads the photo. Second, when two invites succeed out of order, both correct students are removed.